On the refund details screen, tapping cancel before the refund data has loaded (so the needed ID is still missing) crashes the app. When a request fails, nothing happens and the user gets no feedback. Cancel should do nothing until the data is available, and errors should be shown briefly to the user.

In the text_cancel click handler, type 0 calls buyer_cancel_refund_log with of_log_id!! and type 2 calls discharge_petition with afId!!. The nearby comment says these IDs come from buyer_refund_gc_info and return_details_page. Before those responses arrive, the fields are probably still null, so the !! throws. I'll wrap each call in ?.let so a tap before loading does nothing. That is gentler than adding a disabled state to the button, which would mean tracking loading separately. The user_id!! inside the type 0 branch stays as it is. It probably gets set earlier, but that still needs a look.

showError is empty right now, and its comment says errors are ignored. I'll show msg in a short Toast, leave the current content in place, and update the comment. The Toast import may need adding. A test should check that a cancel tap with null IDs makes no presenter call and does not crash, and that showError shows its message.